The SDK version check in UnpurchasedDialog compares Build.VERSION.SDK_INT against the bare number 19. The same check in the other dialogs and web dialogs should read clearly and match across them. A lint-clean, self-describing version check is wanted, with no change in behavior.

In UnpurchasedDialog, the immersive-mode setup builds a flag mask for hiding the navigation bar and going fullscreen. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when SDK_INT is at least 19. Otherwise it falls back to the low-version handling described in the Chinese comment: the hidden navigation bar reappears after a tap, so the buttons need extra care. The literal 19 works, but it is a magic number, and lint tends to flag it. The comment above already says the flag arrived in API 19, so Build.VERSION_CODES.KITKAT says the same thing by name and keeps the same >= bound.

I'm making the same swap in PurchasedDialog, GiftWebDialog and RecallGiftDialog so they stay consistent. While I'm there, the Toast in UILikeLayout gets Toast.LENGTH_SHORT in place of 0. Behavior should be identical, since KITKAT is 19. A test on API 19 and on API 18 should confirm that the sticky-immersive branch and the fallback branch are each still taken.